The same HUD call goes by different names in different screens: setVisible, setLobbyVisible, openServerList and the bare a. Readers cannot tell these are one navigation call. Callers should use one clear name, with no change in behaviour.

In this screen, three paths call the HUD with false. One is a null games list, where it then posts ConnectionErrorAction and returns before building any UI. Another is an empty list, where it goes on into super.initUi(). The third is updateGame on back navigation. Other screens reach what is probably the same HUD method under other names: ChallengesScreen uses setVisible, PvpLobbyScreen uses setLobbyVisible, RoomScreen uses openServerList, and the license tasks use a(true). The name setVisible is misleading here, because it reads like a plain widget visibility toggle, not a screen switch.

I'm renaming the HUD method to showLoadingScreen and updating every caller, rather than adding aliases. Aliases would keep the ambiguity alive. Other HUD methods get descriptive names in the same pass. This is purely a rename. The boolean arguments stay as they are, and control flow stays as it is, including the early return on a null list. Any caller in files I haven't touched yet still needs a look. A test should pin down that each of the three paths still triggers the same HUD transition with false.